The fast bank-card recharge screen binds its layout and views through raw integer resource ids. Only the submit button uses a named resource reference. These numbers are fixed by one particular resource build, so any change to the layout or id resources can silently bind the wrong view or fail to find one. The screen should refer to its layout and every view by resource name, the same way the sibling recharge and payment screens are being converted. It should keep binding the same views and listeners as today.

Right now the generated subclass calls super.onCreate, restores the notifier, then calls setContentView with the literal 2130903082. That fires onViewChanged. There, submitButton already uses R.id.btnSubmit. subtitle, titleText, phoneText, amountInput, bankTitle and rootLayout are looked up by bare integers. So are the two click-listener lookups, and both use 2131296355. These ids are valid only for the resource table they were copied from. If aapt renumbers anything, findViewById returns a different view or null. The null checks around the listeners would then skip attaching them without any sign.

The fix is to replace each literal with the R constant it stands for. The layout becomes R.layout.yzf_recharge_bankcard_fast_activity. The fields map to R.id.fast_subtitle, titleText, fast_phone_text, fast_amount_input, fast_bank_title and rootLayout. 2131296355 becomes R.id.backButton. The shared ids (titleText, rootLayout, backButton) use the same names as the other screens in this sweep, which keeps them consistent. I have to confirm each number against the current R before swapping, because a wrong guess compiles fine. The two listener lookups both resolve to the back button today. I keep that mapping rather than reinterpret it, though whether the submit listener belongs there needs its own look. Since btnSubmit already compiles here, R is probably already imported, but I should check.

A test should start the activity and assert that every bound field is non-null and of the expected type. It should also check that clicking the back button reaches the same handlers as before.